The two tests in DealRedemptionTextTest are near-identical copies. Each sets up the Robolectric application context, loads an app configuration, builds the same deal (no campaign limit, 2 uses a day, 3 used in total, 1 used today) and asks DealDetailViewModel for its redemption text. The only real difference between them is the expiry date format and the expected date order. That duplication hides what each test is about and makes the deal fixture easy to change in one test but not the other. The tests should state only the format and the expected text. Their behaviour and assertions must stay exactly as they are.

Right now recurringDealTellsItsLimitsAndUses and dayFirstDateFormatKeepsTodaysUses each repeat the same steps. They get the application from RuntimeEnvironment, call ApplicationContext.setContext(app, false), load a configuration JSON with a deals expiryDateFormat, and build a Deal with maxRedemptionQuantity 0, maxRedemptionQuantityPerDay 2, totalRedemptionQuantity 3 and currentDayRedemptionQuantity 1. They then compare DealDetailViewModel(app).getRedemptionText(deal) against a string. What varies is the format string, "MM/dd/yyyy" in one test and "dd/MM/yyyy" in the other. The expected date also varies: the two tests put DateUtil.getCurrentDayType(16) and (15) in opposite order, with (17) last in both.

I plan to pull the shared setup into a private helper that takes the expiry date format. It will put that format into the configuration JSON through string interpolation and return the redemption text. Each test then builds only its expected date and asserts against the helper's result. I also considered a parameterized test. That would need a different runner setup alongside Robolectric, and it would lose the descriptive test names, which say what each case protects. A small helper with a one-line doc comment describing the deal keeps the tests readable.

Since the format goes into JSON through interpolation, it must stay free of quotes. Both formats here contain only letters and slashes, so that is fine. The expected strings, "Unlimited uses Up to 2 times a day Used 3 times as of $date Used 1 times today\n", stay unchanged in both tests. The date is still computed inside each test, so the day-first versus month-first ordering stays explicit where it is asserted. No production code needs to change. I should check that both tests still pass and that the configuration loads fresh on each call, as it did before.